The trade strategy fragment does not compile against the current project layout. Its references to the strategy service type and payment code go through the dollar-sign class names ApiDic$SERVICE_SHOULD_PAY and ApiDic$SERVICE_TYPE, which do not resolve as Java source references, and it imports MemberState from a package where that class no longer lives. Other screens that open the strategy subscription flow are being fixed the same way. The fragment should build again and keep the same behaviour: domestic users get the pay dialog or pay page, others get the service pay dialog or page.

Right now the fragment imports watt.app.android.webapi.ApiDic$SERVICE_SHOULD_PAY and ApiDic$SERVICE_TYPE as if they were top-level types, and calls STRATEGY.getValue() on them in two places. The first is the click handler that calls showPayDialog or showServicePayDialog when the current activity is a MyBaseActivity. The second is the purchase path that reports the IAP_STRATEGY_BUY or IAP_STRATEGY_BUY_INTERNATIONAL event and then calls openPayPage or openServicePayPage. SERVICE_SHOULD_PAY and SERVICE_TYPE are probably nested types inside ApiDic, so source code should import ApiDic and refer to them as ApiDic.SERVICE_SHOULD_PAY and ApiDic.SERVICE_TYPE. MemberState now sits in the member package, and the sibling screens import it from there, so the account.MemberState import has to go.

I am keeping the change to references only. I will not touch the AppEnvironment.isDomestic() branching, the analytics event names or which dialog opens, because the goal is to build without changing behaviour. I could import the nested enums directly by their dotted names, but qualifying through ApiDic matches what StrategyHistoryActivity, NoticeHelper, AllFeaturesActivity and AccountDetailActivity now do, and it keeps every call site readable in the same way. Each pair of old imports becomes two identical ApiDic imports. Java ignores a duplicate single-type import of the same type, so this compiles, although one import is redundant. Tidying that up can wait.

Other files need the same fix. The strategy history activity also moves StrategyApi to the api package. AllFeaturesActivity switches to TradeAccountManager and CommonDialog. A trade-notify setting screen is being edited as well. A search for any remaining "ApiDic$" or old MemberState imports across the project is still needed. There is not much to unit test here. The real check is that the module compiles. After that, a quick check of both region branches should confirm that the dialogs and pay pages still receive the same STRATEGY values as before.